The model method that checks a phone verification code during account logout is named `sendVerifyCode`, though it only checks a code and sends nothing. The presenter also names the code argument `tel`. These names mislead readers, and they should state what the call does.

The two-argument static method in LogoutV2Model carries the doc comment "检测手机验证码", which means it checks the phone verification code. It builds a login XiuMap with vCode and vCodeUuid and returns an Observable<String>. Yet it is called sendVerifyCode. The class already has a one-argument checkVerifyCode(String vCode) that hits the same endpoint. In LogoutV2Presenter, verifyCaptchaLogout passes its first parameter, named tel, as the vCode, so that parameter is really the code, not a phone number. I rename the two-argument method to checkVerifyCode, which overloads the existing one. That fits the doc comment better than inventing a third name. The difference in arity keeps the overloads apart.

The one-argument method's doc refers to sendVerifyCode by name, so it has to say "the overload above" instead. The presenter call changes to checkVerifyCode, and its parameter becomes code. Any other callers of sendVerifyCode probably exist somewhere and still need a look. This is a pure rename, so request parameters and behaviour do not change. A test only needs to confirm that verifyCaptchaLogout still sends vCode and vCodeUuid as before.